The EV station marker manager still calls its loop variables and method parameters `rest_area` and `rest_areas`, even though they hold `EvStationLayerObject` instances. This makes the code misleading to anyone reading or changing it, because it suggests the class deals with rest areas. Please rename these locals and parameters so they describe EV stations, in both the marker-building loop and the marker-removal method. Behavior must stay exactly the same, and no public method names or signatures beyond the parameter name should change. Callers should be unaffected.

Right now the marker-building loop iterates `localModels` with a variable named `rest_area`. It checks `getClassification()` against "evstation", builds an icon URL from `tg_event_icon_api_base_url` plus the marker icon, and either moves an existing marker found in `m_markers` or creates a new one and stores it under the model's id. The removal method `removeTruckRampMarker` takes a list named `rest_areas` and loops over `rest_area`, removing each id's markers from `m_markers`. Every element is an `EvStationLayerObject`, so the names are simply wrong. The class was probably adapted from a rest-area marker manager and the names were never updated.

The fix is a pure rename. In the first loop `rest_area` becomes `ev_station`. In the removal method the parameter becomes `ev_stations` and the loop variable becomes `ev_station`. I am keeping the existing snake_case style instead of switching to camelCase. That keeps the edit small and consistent with the rest of the file. Renaming the parameter has no effect on callers in Java, since they pass arguments by position.

The method name `removeTruckRampMarker` is just as misleading. Renaming it, though, would change the public API and force updates in other code. That needs a look at every caller first, so I'm leaving it for a separate change and limiting this one to locals and parameters.

No logic moves. The classification check, the marker options, and the key used for `m_markers.put` all read the same fields as before, just through the new name. I'll confirm every occurrence of the old name inside the changed scopes is renamed, so nothing is left referring to an undefined variable; the compiler will catch any I miss. No new test is strictly needed. Any existing tests around adding, updating and removing markers by id should still pass unchanged, and those are what show behavior is preserved.